The app-start test starts its festival and help-desk test servers inside the test method. By then Robolectric has already created the application, and the app fetches events as soon as it starts. Those early requests find no server listening. The servers should be running before the application launches, so the startup fetch is exercised against them.

Right now `start()` in `AppStart` builds a `FestivalServer` and a `HelpDeskServer` on port 8081 as local variables at the top of the test body. It then reads `RuntimeEnvironment.getApplication()`. Under `AppTestRunner` with `UWApplication`, the application object is probably created before the test method runs. Its immediate event fetch therefore goes out before either server is listening. Starting the servers earlier inside the method cannot fix that. A JUnit `@BeforeClass` hook runs before Robolectric sets up the application for the first test, so I move the startup there. The servers have to become static fields so the static hook can set them and the test body can still reach them.

Whatever the `try` block's cleanup does with `festival` and `helpDesk` now refers to the static fields. I still need to check that stopping them in the test doesn't break future tests in this class. A shutdown in `@AfterClass` may be cleaner. The test should pin down that the events requested at startup are actually served.